In the coach detail screen, calls to the shared compose helpers go through opaque single-letter names: b3.f_2.M, b3.f_2.I and a.a_2.M. A reader can't tell what each call does. These helpers should have descriptive names that match their purpose, so the screen can be read and maintained without guessing.

CoachDetailScreenContent builds its scroll modifier by wrapping a padded, filled modifier with b3.f_2.M and passing b3.f_2.I(composer) as its second argument. The outer call adds 24 of bottom padding. From that shape, M probably applies vertical scrolling and I probably remembers a scroll state. The screen also passes a.a_2.M() as the fallback image for the coach photo. Elsewhere the same accessor feeds the "Профил" icon and the profile and coach card thumbnails, so it is probably the account-circle vector. The fix is to rename these helpers to verticalScroll, rememberScrollState and getAccountCircle. Adding wrapper aliases would leave the cryptic originals in place.

Because the helpers are shared, every caller has to move together. That means the card and profile Pic calls, the icon singletons, and the companion renames such as getGroups, getLiveTv, clip and the cached-icon fields. Arguments, flags and padding values stay exactly as they are, so behaviour should not change. A test can check that the detail screen still scrolls, keeps its 24 bottom padding, and falls back to the account-circle image when the photo is missing.